The confirm-exit dialog on the breathing practice screen cannot be used. Its dependency injection is switched off: it is left out of the fragment component, and its generated base class calls things under names that the rest of the DI and context-fix code probably no longer provides. So the dialog can't be built or injected, and leaving a practice mid-session does not get its confirmation. I want the dialog fully wired in, so Yes, No and the close icon behave properly. The close icon should only dismiss, without resuming. Tests should cover opening the dialog from a running practice.

Today ConfirmExitBreathingDialogBase says it implements GeneratedComponentOwner, but it overrides componentManager(). Its inject paths cast that result to ConfirmExitBreathingDialogInjector. The interface method is probably generatedComponent(), so the override misses it. The base also builds its context wrapper with new FragmentContextWrapper(...), both in initContext and in onGetLayoutInflater. It reads the opt-out from GetContextFix.isDisabled. The other fragment bases probably go through FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, so this one has drifted from them. Even with those fixed, the injector cast would fail at runtime. FragmentComponent has the ConfirmExitBreathingDialogInjector supertype, its inject override and injectConfirmExitBreathingDialog all commented out with //out.

I'll rename the override to generatedComponent() and update both inject call sites and the volatile field's comment. I'll use the shared wrapper factory and the fragment-specific context-fix check. Then I'll un-comment the three lines in FragmentComponent. I prefer the factory over keeping the direct constructor so this dialog matches the other fragments. createContextWrapper probably returns a plain Context, though, and contextWrapper is typed FragmentContextWrapper. So initContext needs a cast there, while onGetLayoutInflater can pass the result straight to cloneInContext. I still need to confirm the factory really returns a FragmentContextWrapper, or that cast will throw. The double-checked locking stays as it is. initContext still builds the wrapper only on the first of the two onAttach calls.

The dialog class also needs attention. It imports di.InstanceProvider; I'll alias javax.inject.Provider under that name so the body doesn't change. The close icon goes through DialogClickListener with kind 0, which the comment says calls p(false, false) and dispatches no Resume. What p does is unclear, and the intent is just to close. So a plain dismiss() is clearer and keeps the "no Resume, unlike No" behaviour.

For tests, I'll pull the "open a session's practice" steps in BreathingPracticeTest into a helper that waits for btnStart, so the existing test and new ones can share it. The new tests should start a practice, ask to exit, and check that the dialog appears and that its injected view model is set up. Close should dismiss with the practice still paused. No should resume, and Yes should leave the practice.